When swings are opened from a hole other than the first, the swing pages do not reliably list the swings for the hole each page represents. This worsens after the device is rotated. Each page should always show its own hole's swings.

The fragment loads its swings with db.loadSwings(createCount, scorecardId) and hands the same createCount to SwingListAdapter. createCount is probably a field set somewhere in the fragment's lifecycle, such as a running counter as pages are created. It is not tied to the page's hole. So when the pager builds pages in a different order, or rebuilds them after recreation, a page can show another hole's swings. The fragment already receives "holeNum" in its arguments, 1-based. Arguments survive recreation, so I derive the 0-based index from getArguments().getInt("holeNum") - 1 and use it for both the load and the adapter. That keeps the adapter's later writes on the same hole.

I still need to check that every place creating this fragment sets "holeNum", and whether createCount remains used elsewhere. A test should add swings on holes 1 and 2 and open swing from hole 2. It should then check that each pager page's first row shows its own hole's club. It should check this again after recreate().